Looking up a view by its id name or its text throws as soon as the screen holds a view whose id was made at run time, so the search never finishes. The list of what is on screen also leaves out web pages, such as a web quiz shown to students. Lookups should skip such ids, and the on-screen listing should name any visible web page and its address, so tests can see it.

Right now `find` puts the id check and the text check in one condition. The id check calls `getResourceEntryName` for any id that is not `View.NO_ID` and is above zero. An id from `View.generateViewId` is positive, so it passes that guard. It has no resource entry behind it, so `Resources.NotFoundException` escapes and ends the whole search. I'll split the condition. The `TextView` text match goes first, since it needs no resource lookup. The id lookup then sits in its own try that catches `NotFoundException` and falls through to the children. I'm dropping the `> 0` check, because the catch covers that case. Catching is more robust than trying to tell generated ids apart by their value.

The method that collects on-screen texts only reads `TextView`s. A `WebView`, such as the one a student gets for a web quiz, adds nothing to it. I'll add an entry like "web page " plus `getUrl()` so a test can assert which page is showing. A test should pin down a few things. A student joining a room with a cached quiz should list that quiz url. A lookup across views with generated ids should return the match instead of throwing.